In TideDetailFragment the moon-age name sits in a variable called `warn`, which suggests a warning that isn't there. The moon-period midpoint calculation also hardcodes 1440 for minutes in a day. The code should be clearer: names should say what they hold, and the day-length value should come from one shared definition. Behaviour must stay the same.

The moon-age display takes the name from TideTextImageUtils.getMoonAgeName and passes it to tvName through a local called `warn`, which misleads readers. I'll rename it to `moonAgeName`. Further down, when the moonset falls on the next day, the midpoint is computed as moonrise plus half of (1440 + moonsetT − moonrise), then reduced by 1440 if it goes past 1440. The literal appears three times. TideCurveLineView already has a DAY_MINUTE constant that it probably also uses when laying out the tide curve, so I'll use that constant rather than define a new one here. That keeps the fragment and the curve agreeing on day length. I need to confirm DAY_MINUTE really is 1440 and can be reached from this fragment.

This is meant to be a pure refactor. The comparison stays a strict greater-than, so a midpoint of exactly 1440 is still not wrapped. A test should confirm that the comment's example (1230 and 420) still gives 105 minutes, and that the moon-age label text is unchanged.